The entity tick and hurt procedures wrap plain literals and int expressions in redundant casts, such as `(int) (0)` or `(boolean) (true)`, when they write to synced entity data. This clutters already dense code and makes the actual values harder to read. These casts should be dropped across the procedures, with behaviour left exactly as it is.

In ChargerOnEntityTickUpdateProcedure, the two places that reset `ChargerEntity.DATA_cooldown` pass `(int) (0)`. That is an int literal cast to int, so the cast does nothing. The same pattern shows up elsewhere: `BubbleEntity.DATA_jetting` is set with `(int) (60)` and with an `(int)`-wrapped decrement whose operand is already int, because the accessor yields an int or the fallback 0. `ClayenEntity`'s transition flags are set with `(boolean) (true)`. These casts only add parentheses around values that already have the right type.

I'm removing the casts and leaving the conditions, the push and explosion calls, and the ordering untouched, so the stored values stay identical. I'm not restructuring the repeated `instanceof` accessor chains. That would be a wider rewrite with more risk than this cleanup warrants. Other procedures probably follow the same pattern, so they still need a look. No new test logic is needed. It's enough to confirm that everything compiles and that the cooldown resets to 0 and the jetting counter still counts down from 60.